The amount dialog's item click handler casts the result of `parent.getAdapter()` to `Adapter`. The cast is redundant, and it drags in an import that is used nowhere else. Lint and the IDE can flag both. Clean this up without changing what the dialog does when an amount is picked.

In `AmountDialogHelper`, `onItemClick` stores the position and dismisses the dialog. It then writes the chosen item's `toString()` into `edit` as a `TextView`. It reaches the item through `((Adapter)parent.getAdapter()).getItem(position)`. Since `parent` is an `AdapterView<?>`, `getAdapter()` already returns something that is an `Adapter`, so the cast does nothing at compile time or at runtime. `getItem` can be called on the result directly. Once the cast is dropped, the `android.widget.Adapter` import has no other use in this file, so it goes too.

The `(TextView)edit` cast stays, because that one actually converts the type. Behaviour is unchanged: the same item, the same text, the same null handling. `PayListView` has the same redundant `Adapter` cast and import, plus a needless `LinearLayout` cast in `getView`, so I'll clean those up at the same time. There's nothing new for a test to pin down beyond a successful build.